When the map is rotated and the view reaches the edge of the world, the set of visible tiles comes out wrong. Tiles that are on screen are left out, so gaps appear near the border. The rotated outline also seems to pivot around the wrong point, so the covered area drifts away from what the user sees. Tile coverage needs to match the rotated viewport exactly, both at the world's edge and away from it, so that every visible tile is requested and drawn and none are missing.

The coverage code takes four corner points of the view, pads them by an offset into tempCoords, and maps them through the rotation matrix along with a middle point. It then turns the rotated corners into tile coordinates p0 to p3. It marks those corners in a boolean grid, draws the four outline edges p1→p0→p3→p2→p1 into the grid, and fills each x column between its marked spans. A loop over minX..maxX and minY..maxY then emits a TripKey for every marked cell. The grid is currently sized and offset by minX/minY/maxX/maxY, and middleCoords is computed as half the distance from topLeftPoint to topRightPoint and to bottomLeftPoint.

There are two problems, and both come from the corners being clamped to the world's edge. First, the middle point is a half-width and half-height rather than a position. It is derived from the clamped corners, so once clamping moves a corner the value no longer matches the centre the canvas actually rotates around. The rotated outline is therefore built around the wrong pivot. Second, minX..maxX and minY..maxY appear to be restricted to the world's tile range, while p0 to p3 are not. When a rotated corner lies outside the world, markCell drops it, and drawLine probably loses the parts of edges outside the grid as well. Some columns then end up with no span or only half a span, and the per-column fill misses interior tiles.

For the pivot, I'll use the view's own centre, mapView.getWidth()/2 and mapView.getHeight()/2. That is the point the canvas rotates about and it does not depend on clamping. I could try to undo the clamping on the corners, but the view dimensions are direct and unambiguous. For the grid, I'd rather not widen minX..maxX themselves, because they presumably also bound the tiles we are allowed to emit. Instead I'll compute separate gridMinX/gridMinY/gridMaxX/gridMaxY from the four unclamped points. I'll size the array from those, keeping the spare row and column, and pass gridMinX/gridMinY as the origin to markCell and drawLine. The outline is then traced completely, and the fill sees correct spans even off-world.

The emitting loop still walks only minX..maxX and minY..maxY, so no out-of-world tiles are produced. It now has to index with x - gridMinX and y - gridMinY. That only stays in bounds if the clamped range lies inside the unclamped one, which I believe holds if minX and friends come from clamping these same points. That still needs a look. The grid can be larger than before when the view extends well past the world, but it is still bounded by the rotated outline, so the allocation cost is modest. The comment above the fill, which says a convex outline gives one span per x, stays valid because the whole outline is now present.

A test should rotate the view by a non-trivial angle, for example 30 or 45 degrees, and pan so that one or two corners fall outside the world. It should assert that every tile the rotated viewport intersects inside the world is in visibleTiles, with no holes along the edge. A second case with the view centred away from the edges should confirm the coverage is unchanged there. A third, rotating about a view whose corners are clamped, should check that the covered area stays centred on the screen rather than drifting.